HiveConsumer reaches its media track and handler through opaque single-letter methods such as track.e(), track.k(), track.i(...), c0_2.a(track) and handler.getStats. This makes the consumer hard to read and check, and it doesn't match the producer side. It should use clear, descriptive track and handler calls with the same behaviour as today.

Today the consumer takes its kind from track.e(), stops the track with track.k(), and toggles it with track.i(false) in pause and track.i(true) in resume. It watches for track end by collecting c0_2.a(track), and it gets stats through handler.getStats(localId). None of these names say what they do. The producer is moving to kind, stop(), enabled, onEnded and named client calls, so the consumer should use the same vocabulary. That way both sides read alike and a reviewer can see that pause really disables the track.

I plan to rename, not add wrappers. Wrapping the cryptic calls in local helpers would leave two vocabularies in the codebase. The handler call becomes getReceiverStats, which mirrors the producer's getSenderStats. The behaviour has to stay the same. The closed check still throws IllegalStateException before the handler is reached. stopTrack still catches Error and logs it. pause and resume still return early when there is nothing to do, and they still emit "pause" and "resume". The track and handler types need these members, which probably happens in files I have not checked yet. Tests should pin that pause sets enabled to false and resume sets it to true, that onEnded triggers the track-ended emission, and that stats after close throw.